The review list request in ReviewListAction goes through one of two API methods. The second one is named requestReviewList2, and that name says nothing about how it differs from the first. Readers have to compare the two signatures and paths to see which call applies when. The method should get a name that states what sets it apart. The request it sends, including the endpoint, query parameters and callback handling, must not change.

ReviewListAction picks between two Retrofit calls. The if branch calls the first interface method, and the else branch calls requestReviewList2. That second method does a GET on /api/v2/reviews/{i_sProductCd}/reviewlist with page number, page size, sort option, keyword, filter flag, recommended-point filter and filter type as query parameters. Both branches pass the same set of arguments and enqueue the same mCallBack. So the "2" suffix is the only hint of a difference, and the real difference is probably in the first method's path or in whatever option the if condition checks. I want the name to carry that meaning, so I am calling it requestReviewListWithoutOption. I considered merging the two methods, but that would change request behaviour, and all I want here is clarity.

This is a pure rename. The @GET path, every @Path and @Query annotation, the parameter types and the ResponseReviewList return type all stay the same. Only the declaration in the interface and the single call in the else branch change. I still need to search the project for any other caller of requestReviewList2 before I rename it, since a missed caller would break the build. A test, or a quick manual check, should confirm that the else branch still builds the same URL and query string, with null keyword, filter flag and point values still left out as before.